The lighting group pack plugin's tests don't cover editing a pack that the cloud doesn't know. When that edit fails at its first step, the caller should get the cloud's "not exists" error and no summary. Without a test, a regression that swallows the error or reports a partial success could go unnoticed.

The existing tests in LightingGroupPackPluginTest work against a fake CloudServer and check stored state, such as the bright_value inside "cl.group.package" dps. None of them covers the failure path of editPackedGroup. I'm labelling this case L4. The instance is built with newGroupPackInstance(PROJECT, "404"), using an id the cloud has no record of. Asking it to add a single ComplexDeviceBean "lamp2" should make the very first cloud call fail. The chain should stop there instead of going on to the later steps.

The test goes through the Answer callback, awaits the result and asserts errorCode equals CloudServer.NOT_EXISTS. I'm comparing against the constant rather than a literal so the test follows the fake server. It also asserts that summary is null, because a half-built summary would wrongly suggest partial success. The second argument is passed as null on purpose; I still need to check whether the plugin copes with a null there or only reaches it after the first step. No production code changes.